Network calls pick their threading helper from several near-identical RxSchedulers classes scattered across packages (scheduler, rx, qh, schedulers). That duplication is hard to maintain. Every screen should use one shared helper for running requests off the main thread and delivering results to the UI.

Each call today pipes the API observable through RxSchedulers.ioToMain(), in most cases after a lifecycle binding, before subscribing an ApiObserver or ApiCallback. Which RxSchedulers it gets depends on the import, and the packages differ from file to file. Here, the sale search request imports scheduler.RxSchedulers. I want a single transformer living next to ApiObserver in the observer package, so every request goes through the same code. Keeping one of the old classes would leave the others to drift.

The swap is mechanical. Change the import and replace ioToMain() with SchedulerTransformers.subscribeMainObserveIoTransformer(), keeping the explicit type argument in the Java callers that pass one. The lifecycle binding stays where it is. The name subscribeMainObserveIoTransformer reads as if it could invert the threading, so I still need to confirm that its body really subscribes on IO and delivers on the main thread. Several callers touch views in onFailure, for example loadingLayout.showEmpty(), and a comment in OrderSettingStopAct relies on main-thread delivery. A test should pin that callbacks arrive on the main thread. Once no imports remain, the old RxSchedulers classes can probably be deleted, but other callers still need a check first.